When a missed penalty appears in the match event feed, the goal event it produces shows only the shootout tallies as the score, with the regular match score left out. The score shown should combine the regular score with the penalty tallies, so the displayed total stays consistent and does not appear to drop.

Today, in the EventType2.PENALTY_MISSED branch of SportEventMapper, I build a GoalEvent. Its homeScore and awayScore come directly from entity.homeTeamPenalties and entity.awayTeamPenalties, and the comment there says only the penalty tallies are reported. So a match that was 1–1 before a shootout shows a score like 0–0 or 2–1 on a missed-penalty event. That mismatches the match score shown elsewhere. I want homeScore to be homeTeamScore plus homeTeamPenalties, and the same for the away side, and I'll update the comment to say this.

I'm keeping the GoalEvent shape rather than adding separate penalty fields, because that would mean changes beyond this mapper. The other fields, minute, teamSide, goalScoredBy and assistedBy, stay as they are. I assume both score fields and both penalty fields are non-null numbers. That still needs checking against the entity, since nullable penalties would break the addition. A test should map a PENALTY_MISSED entity with non-zero regular scores and penalty tallies and check that each side's score is the sum. A second case should cover zero penalties.